This fragment's imports point at types in the wrong places. `M_2` comes from an unrelated library package, and `SkipEventManager` and `EntryMode` come from packages that don't match where the app keeps these classes. The file should resolve against the app's own types, in line with sibling screens, so it compiles and behaves consistently.

Right now the fragment imports `M_2` from `androidx.datastore.preferences.protobuf`. That is a third-party internal package, not where the show-item check this code relies on belongs. `SkipEventManager` is pulled from `manager` and `EntryMode` from `model`. Sibling fragments point their equivalents at `app.guide.ShowItemCheck`, `app.shared.SharedInstance` and `app.model.GuideType`, and this file should follow the same pattern.

Renaming every use in the body would also work, but import aliases are less risky. `ShowItemCheck as M_2`, `SharedInstance as SkipEventManager` and `GuideType as EntryMode` keep the existing call sites untouched. The `model.PageType` import stays as it is. One thing still needs a check: the members the body calls on `SkipEventManager`, `EntryMode` and `M_2` must actually exist on the new targets with matching signatures. The first real test is that the file compiles. After that, a run through this onboarding screen should show that the skip handling and show-tracking still fire.